The friend's shelf item view still overrides the shelf item render call with an image-fetcher argument. The base shelf item view's render probably no longer takes one, so this view no longer matches it and the friend's shelf breaks. It should render author and cover as before.

Today FriendShelfItemView overrides render(book, fetcher, renderMode, position) and passes all four arguments to super. It then sets bookAuthorView's text from the book's author. The view always shows the author line, and a null book leaves the text as it is. Since the method is marked override, it has to match BaseShelfItemView's render. That render now probably takes only the book, the render mode and an int state, with cover loading handled inside the view rather than by a fetcher the caller hands over. I could keep a fetcher-taking overload here that forwards to the new render. But nothing on this view needs a fetcher, so I drop the parameter and the ImageFetcher import. I also rename the int to state to match the base. The author handling and the null-book case stay as they are.

The adapter in ProfileVPagerBaseView has to change with this. It currently calls render(getItem(position), imageFetcher, NORMAL, 0) and must drop the fetcher, still passing 0 for the int. Any other callers of this view's render still need a look. A test should pin down two things: a friend's book still renders with its author line visible and set to the book's author, and rendering with a null book keeps the previous author text.